The text block renderer cannot be passed wherever a plain composable content lambda is expected, because it only works through its own separate interface and method. Its decorative icon also comes from an unclear helper. It should be an ordinary composable function that draws Material's search icon.

Today TextBlockRenderer implements ComposableFunction0 and draws its content in render(). It picks between a Text and an icon row by variant. The icon's vector comes from lk.e_2.A(), and the name says nothing about which icon it is. Making the class implement @Composable () -> Unit and overriding invoke() lets an instance go straight into any slot that takes composable content. It can also be called as renderer(), with no adapter. Keeping the custom interface would mean wrapping it at every such slot, so I am dropping it.

Callers that still call .render() have to switch to invoke(). I still need to check where they are. For the icon I use Icons.Filled.Search directly, which needs the Icons and filled.Search imports. Its null contentDescription, 15.dp size and AppColors.iconTint stay as they are, so it remains decorative. A test should invoke an instance as a composable lambda and check that each variant renders, and that the icon is Search with no content description.